KindedActionThunk and callers like CollectionJoiner.joinToString only accept RoastSnapshot as their block or transform. That rules out passing an ordinary Kotlin one-argument lambda. They should take any standard single-argument function, so callers can hand over plain lambdas without wrapping them first.

Today KindedActionThunk holds a RoastSnapshot block. Its invoke() switches on kind. For 0 it calls block.invoke("") and returns UnitValue.INSTANCE. For anything else it returns ParserDslKt.a(block). The RoastSnapshot type is what ties these call sites to one specific wrapper. CollectionJoiner.joinToString has the same problem with its transform parameter. I want the field, the constructor and the local in invoke() to use kotlin.jvm.functions.Function1, since block.invoke("") already matches that interface's one-argument call. For the non-zero path, I probably shouldn't keep calling the unclear ParserDslKt.a, which likely expects the old type. Instead I'll call ParserDslKt.maybe(block) and then invoke the result, which should give the same value the old call produced.

Other constructors of KindedActionThunk, and other callers of joinToString, still pass RoastSnapshot and need a look. They either have to pass a Function1, or RoastSnapshot has to be one. A test should check two things. With kind 0, the block is called once with "" and the result is UnitValue. With any other kind, the result is whatever invoking maybe(block) yields.